In the summary chart, each slot has an in bar and an out bar. These bars currently have rounded corners all the way round, so their bottom edges float rounded above the baseline. They should stay rounded at the top but sit flat and square on the baseline, so the chart reads cleanly.

In ChartBarsDrawable, each slot draws two bars through SummaryCharts.drawRoundedBar. The in bar sits left of the slot centre and the out bar sits right of it, with a 2dp gap between them. Each bar is given a width n3, the canvas height, a fraction (inTotal or outTotal divided by maxValue) and its colour. Going by its name, drawRoundedBar probably rounds every corner, which would explain the rounded bottoms on the baseline. I still need to check its body to confirm.

I could add a flag to drawRoundedBar, but a separate top-only helper in SummaryCharts, drawTopRoundedBar, keeps every call site clear, and other charts may still want fully rounded bars. I'll give it the same parameters so the call here only changes its name. Edge cases matter for the new helper. A zero or tiny fraction gives a bar shorter than the corner radius, so the radius has to be clamped, or the bar skipped, to avoid a malformed path. A test should check that bar height tracks the fraction, the bottom corners are square, and zero totals draw nothing odd.